The baby-stage details fragment no longer lines up with the reshaped app component: the application is no longer reached through the application module, and several named providers it relies on have been replaced by generic ones. It should resolve the same dependencies through the new accessors, and its view model factory should get the remote-config object rather than the tracker.

In onAttach the fragment pulls everything from AppComponentHolder.appComponent. It takes the application from applicationModule.application and prefs and debug flags from appPreferencesProvider and featureFlagsProvider. It sets remoteConfig from trackerProvider, and it also passes trackerProvider.get() into StageDetailsViewModelFactory as its last argument. The component now exposes the application through applicationHolder.value and serves these objects through generic providers, so each result needs an explicit cast. The sibling activities and fragments already use this pattern: providerC for AppPreferences, providerD for AppFeatureFlags, providerE for BcRemoteConfig and providerJ for Analytics2. I'll follow the same mapping instead of adding typed accessors back to the component.

The field named remoteConfig is actually given an Analytics2 here, as it is in GrowthTrackerRecordsFragment. The factory, though, should receive a BcRemoteConfig from providerE. That means importing com.fenvetix.abtests.BcRemoteConfig. The eager side-effect resolution, appConfigProvider and stageDetailsRepositoryProvider stay as they are. Because the casts only fail at runtime, a test should attach the fragment and check that no ClassCastException is thrown and that the factory gets preferences and a BcRemoteConfig.